The image picker's code works, but it is hard to read and leans on raw types. The gallery load uses an untyped RxJava Observer, so every emission is cast by hand from Object to List. The capture contract's result callback has a parameter named just "i". The storage check for older Android compares against a bare API number. I want this file to compile without raw-type warnings and to read clearly, in line with the same tidy-up across the other activities. Runtime behaviour must not change.

Right now loadImages wraps queryImages in a lambda that casts its Integer input and returns an untyped List. It subscribes with a raw Observer whose onNext takes Object and casts to List before calling onResult, and onResult itself takes a raw List. None of this fails at runtime, since queryImages is the only producer. But the compiler can't check the element type, and every cast is a spot where a later edit could slip in a ClassCastException. The fix is to type the chain end to end. If queryImages already returns List<ImageItem> for an Integer argument, which it probably does and which I'll confirm, the map can take a method reference, this::queryImages. Then the observer becomes Observer<List<ImageItem>>, and onNext and onResult take List<ImageItem> directly. I keep the separate onResult helper rather than inlining it into onNext, because the same pattern appears in the other activities and onResult carries the comment about the empty item at position 0.

In the capture contract, parseResult's int is the activity result code, so I'll rename it resultCode. The RESULT_OK check stays the same. For the storage branch, comparing against Build.VERSION_CODES.Q is the same bound as 29, so pre-Q devices still take the DATA-path route. The odd duplicated isDirectory check in that branch is out of scope here.

A test should pin down the unchanged behaviour. The gallery still fills with the placeholder at position 0 followed by the query results. A cancelled capture still yields null. An OK result still returns outputUri. The build should also show no unchecked or raw-type warnings for this file.